After a buyer signs up and picks a suburb, the next app start does not log them in automatically, apparently because the stored email and password end up empty. Signing up should leave the saved credentials intact, so a returning buyer goes straight to their deals.

In this activity, the registration success branch (loginResult 1 or 3) writes finalEmail and finalPsd into preferences as "username" and "psd", next to resetting "shown". The field comment says only fbId is ever filled here, from the Graph response. So finalEmail and finalPsd are still their "" defaults, and this overwrites whatever credentials were saved before. The postcode activity has the same branch and the same writes. The credentials are probably already saved earlier in the sign-up flow, but I should confirm where. If so, dropping the writes in both places is enough. Filling the fields here would mean copying state this screen never receives. Login still reads the fields, so they stay, and the comment should say only Login reads them.

A test should follow an email sign-up from the welcome screen through picking "Pyrmont, 2009". It should check that a login with that email and password returns the right first name and location. A fresh start of the welcome activity should then go to the buyer deal screen. The Facebook path should also be checked to make sure "shown" is still reset and committed.